The ResultCallback that ReplayManager.setResultCallback passes to the conference facade is very hard to implement correctly. Its methods have generic names that do not match what they deliver: a page id arrives as "progress", a pen style as "color". Two names are also overloaded, so onMessageReceived and onStatusChanged each stand for two unrelated messages. Implementers cannot tell which doodle, page, lesson or image message triggers which method. Each method should be named after the message it reports, with parameters named for the data it carries and no overloads.

ResultCallback is what the doodle side calls for every doodle, page, lesson and image message it receives, but its method names say nothing about those messages. onStateChanged(int progress) and onRemoved(int position) carry a single int. onStyleChanged takes type, operation, width and color. onMapReceived takes a map, an int and a uid. onMessageReceived and onStatusChanged are each declared twice: the onStatusChanged pair differ in arity, and the onMessageReceived pair differ only in the type of their third parameter. Its doc comment even describes those overloads, while the note about setResultCallback sits on the other interface in this class.

I'll give each method one distinct name that matches its message, and name the parameters after the fields in the data beans. For example, onActionStart(actionType, pageId, width, type) follows DoodleActionData, onMicroPhoneStatus(status, roleType) follows MicStateData, onLessonState(stateKey) follows CoursestateData, and onConfImageConfirm takes ConfImageConfirmData.Data. The lone onStart stays as it is. I'll also move the setResultCallback sentence onto ResultCallback and describe its role there. The other interface keeps its own note about its overloads, since those remain.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave implementers guessing which one fires. onBackgroundImage and onConfImage end up with the same signature (String, String, int), so only the name tells them apart. Every implementer has to be updated, along with the delegate code that calls the callback, probably in ReplayManager and the doodle delegate, and that code still needs a look. A test should feed one message of each kind to a recording implementation and check that exactly the matching method fires with the right values, paying most attention to the two image callbacks that share a signature.